The overview screen's presenter has fallen behind the rest of the app. The shared list item, account, finance and section models it builds on have been reworked, and it still talks to them the old way. It uses the old account-card and bank-entity types, the old list-item type, the old way of filling a section, and the old return type of the finance loader. The presenter should work with the current models so the overview builds again. It must still show documents, finances, notes and accounts together, and the list should appear at once with empty sections rather than waiting for every source to load.

Today SectionsPresenter builds four Flowable<PapersCategory> streams: documents, finances, notes and accounts. Each one starts with an empty list, pushes the latest items into its section object through setItems and re-emits that same section. The `sections` property joins the four with combineLatest, in the order docs, finances, notes, accounts, and emits a List<ListItem2>. The finances stream is typed on BankEntity, and the accounts stream calls getAccountCards(true) and starts with an empty list of AccountCard.

The models around it have moved on. Lists now use ListItem instead of ListItem2. SectionsCombiner now returns List<ListItem> and gets it from categoryMapper.toListItems(). Sections take their contents through an `items` property, so I assign `items = it` instead of calling setItems. Finance rows are PaperView and accounts are Account. The accounts interactor method I call is getAllAccountCards(true), and I keep the `true` argument. loadBankEntities() no longer returns a Flowable, probably a Single or an Observable, so I call toFlowable() on it rather than change the interactor's contract for one caller.

The main thing to keep is the empty-list seed on every source. Without it combineLatest waits for all four sources before it emits anything. If the finance source now emits once and completes, combineLatest keeps its last value, so later emissions from the other sources still pair with it. Reusing the same section instance, which the existing doc comment explains, stays as it is. The argument order passed to combineLatest must still match what SectionsCombiner expects. The section classes probably need a look to confirm their `items` property takes these element types.

A test should check that `sections` emits a first list right away while every source is still empty. It should also check that a later emission from any one source, the finance one in particular, yields an updated list with the categories still in docs, finances, notes, accounts order.